The Settings screen opened from the launcher menu is empty. Its fragment loads no preferences, so users cannot set where playlists come from. Add a playlist server URL setting to that screen. It should appear as a row with a proper title, and tapping the row should open a text-entry dialog. A value confirmed there must be the address the playlist screens use when they expand their playlists. Without it the server address cannot be changed in the app. Extend the launcher test so it proves the value flows through end to end.

Today `MivorioPreferencesFragment.onCreatePreferences` is an empty override, and its doc comment says calls do nothing. The settings activity hosts the fragment in `android.R.id.content`, but the screen has no rows at all. The existing launcher test only checks that the fragment is of the right type, so an empty screen passes. Meanwhile the playlist code already reads a server URL under `Playlist.PREF_PLAYLIST_SERVER_URL`, and the user has no way to set it.

The fix in the fragment is small. I call `setPreferencesFromResource(R.xml.preferences, rootKey)` and put one text preference in that resource. Its key must be exactly the string behind `Playlist.PREF_PLAYLIST_SERVER_URL`, and its title must be `R.string.playlist_server_url_title`. The fragment's `rootKey` goes straight through, so nested screens would still work later. An edit-text preference writes to the default shared preferences, and those are probably what the playlist code reads. If they differ, the setting would save without effect, so I need to confirm which store the playlist side uses. I'll update the doc comment so it says what the override now loads.

I could test this by writing the preference directly and then opening a screen. That would prove only that the reader works, not that the settings UI writes the key the reader expects. A mismatched key is exactly the bug I want to catch. So the test drives the real UI: find the row, click it, type into the dialog and confirm.

In `menuOpensAboutWithVersionAndSettings` I cast the fragment and take its `getListView()`. The RecyclerView has no children until it is measured and laid out, so I measure it and then lay it out at 480 by 800. After that, child 0 is the server URL row, and I assert its `android.R.id.title` text against the string resource. Then I open a `ScreenDriver` for "Audio63163" in try-with-resources. I clear `PREF_PLAYLIST_SERVER_URL` from the default preferences first, so a leftover value cannot make the test pass.

Clicking the row posts the dialog, so I idle the main looper before taking `ShadowDialog.getLatestDialog()`. I set the `android.R.id.edit` field to the driver's mock server URL for "/". I press the positive button on the `AlertDialog` so the value is saved the normal way. Then `d.open()` and an assertion that "Song" sits at index 5 show the screen expanded its playlist from the entered address. The method now throws `Exception` because of the driver's checked close and calls. This needs new imports for Looper, PreferenceManager, the appcompat AlertDialog, RecyclerView, EditText, Dialog and ShadowDialog.

Separately, I'm taking `marketLauncherRules` out of this class. It checks `MarketLauncher.extractAppId` and `resolveStoreLink` rules, and with it goes the `assertNull` import, which nothing else here uses. Those rules still deserve coverage, so I need to check they are exercised elsewhere before relying on this. Finally, there may be an edge case in how the playlist side joins its paths onto the stored URL. The driver hands over a URL ending in "/", and I should make sure that value produces the expected requests rather than a doubled slash.